The download list code sits in a package with an unclear name, "we". Its popup class is also misnamed, since it actually acts as the list adapter. The classes should live in a clearly named downloads package with accurate names, so the download feature is easier to find and maintain. Callers need to follow the move.

This click listener dispatches on a case index. In case 2 it casts its first field to the download list's item click handler and its second to a DownloadItem, then builds a popup menu anchored to the clicked view. Both types are imported from the "we" package, and the handler is nested in DownloadPopup. The download classes are being moved into a "downloads" package, and DownloadPopup is being renamed to DownloadsAdapter. This file has to follow, or it won't compile. I only change the imports and the cast to DownloadsAdapter.ItemClickHandler. The case-2 logic stays as it is, because that behaviour is not what this work is about.

Other references to the old names probably still need a look: layouts, proguard rules, and any reflection by class name. The nested ItemClickHandler has to keep its name inside the renamed class. A build that compiles, plus opening the download item menu once, is enough to check this.